When audio is shared into the app and the user picks a reel (or it is picked at once because neither track can play), the sound files screen sometimes does not open, or the shared intent is lost. This happens in particular when the pick happens during session restore rather than from onResume. The shared audio should reliably land in the chosen reel however the editor was started.

Today the intentCallback passes ResultApplyTask to lifecycleScope.launchWhenResumed. The task sets the chosen reel and pendingIntent, then opens the sound files screen. The comment assumes the only caller is onResume, which clears pendingIntent right after handleIntent returns. But the session's restore also calls into this path and clears pendingIntent too. launchWhenResumed ties the task's timing to the lifecycle state, not to the caller. Depending on whether the fragment is already resumed, it probably either runs the task before the caller returns or holds it until a later resume. Either way, the caller's clearing of pendingIntent can land after the task has set it, so the intent is dropped.

What I need is for the task to run strictly after the current call returns, whoever the caller is. Launching on Dispatchers.Main posts the coroutine to the main looper, which gives exactly that ordering without depending on lifecycle state. lifecycleScope still cancels it on destroy. The fresh-start test should set MainActivity.saveChanges to false, so no leftover session is restored, like a new process. It should then check that the shared file ends up in the voice reel. The restore path probably still deserves its own check.